The shared sticky-header adapter now takes its item-click callback as a plain property and hands over grouped items as read-only lists. The all-divisions screen still registers its click handler the old way, so it no longer fits that API. Info-row taps must still reach the presenter.

In `initStickyAdapter`, the fragment builds an `AllDivisionAdapter` and registers an anonymous `StickyHeaderBaseAdapter.OnItemClicked<DivisionListItem.Info>` through `setInfoClickedCallback(...)`. The handler forwards each click to `presenter.onAdapterItemClicked(item)`. The adapter base now probably exposes `infoClickedCallback` as a Kotlin `var`. Kotlin does not let callers invoke a Kotlin property's setter by its `setX` method name, so the old call no longer matches. `StandingFragment` already assigns the property directly, and I will use the same form. That means assigning the same anonymous object to `mAdapter.infoClickedCallback`, with the body left exactly as it is. A wrapper setter on the adapter would only keep two ways of doing the same thing.

`MyGameFragment` and `BaseGameListFragment` get the same assignment. The view interfaces and presenters also move their `onDataReady` payloads from `MutableList` to `List`, and `AllDivisionView` is part of that. This fragment's own `onDataReady` override probably needs a look to match the new signature. The `context!!` lookup still throws when the fragment is detached, as it does now. A check should pin down that tapping an info row calls `onAdapterItemClicked` with the tapped item.